The scan-request pipeline that starts the Jumio SDK in the add-card screen checks twice for a missing netverify secret, and its comment undersells what it does. Remove the duplicate check so the stream reads clearly, with a comment saying that only the first state with a secret reaches the SDK, once per request.

Today each scan request is switchMapped onto presenter.states. That inner stream already filters for a non-null netverifySecret and takes one item. The outer stream then runs the same filter again before mapping to the secret and creating BamSDK. Anything leaving the inner stream has already passed that check, so the second filter never rejects a value. It only suggests, wrongly, that nulls can get through. The comment also says "only states with a secret reach the SDK", which leaves out the take(1) limit that matters most: a single SDK launch for each request.

I keep the inner filter and take(1) and drop the outer filter, because the check belongs where the one-shot behaviour is set. Behaviour stays the same. A new request still cancels the previous wait, and nulls still never reach map. A test should show that each scan request causes exactly one SDK creation, with the first non-null secret, even when later states also carry secrets. Separately, in PortfolioRepository the unused SignedInFilter and its Session import go.